The magnetic-stripe parsing code has several faults. After a track is parsed, the class-level account number stays empty, so callers cannot read it. Data with no '/' or '^' separator crashes the name parser instead of being rejected. Masked card numbers come out with NUL characters mixed in after the asterisks, so they look wrong when displayed or logged. Track 1 data is also rejected when its format code is at the other allowed position: first character versus after a start sentinel. Parsing should fill the account number, reject bad input cleanly, mask correctly, and accept both layouts.

In the routine that pulls the cardholder name apart, `accountNumber` is declared as a local `String`. That local shadows the field of the same name, so whatever happens here never reaches the field. The code then splits `msrData` on `regexTerminaor` and reads `splittedAccount[1]` with no check. If the input has no run of '/' or '^', the split returns a single element and the index throws. I'll assign to the field instead of declaring a local, and return false when the split gives fewer than two pieces. That fits how the routine already handles bad input, for example the early return when `msrData.length()<20`.

The field is also never set in the two track-parsing branches that produce `panNumber` from `data[0]`. The simplest reliable source is the PAN itself, so I'll set `accountNumber=panNumber` right after it is read in both places. I'm choosing the full PAN, not the masked `cardNumber`, because the masked value is meant for display and would be useless as an account number. Callers that read the field probably expect the real value, but I still need to look at how they use it.

The masking is broken the same way in both branches. `trackByte` is allocated at the full length, either `publicDataLength` or `cardNumber.length()`. The loop only fills the first length minus four bytes with '*'. The leftover bytes stay zero, so `new String(trackByte)` ends with NUL characters, and the real last four digits are then appended after them. The fix is to allocate exactly length minus four, so the array holds only the asterisks. I could instead copy the last four digits into the tail of the full-length array, but then the later append would put them in twice. Sizing the array to match the loop is the smallest correct change. A comment notes that `cardNumber` is 6 to 13 characters long after dropping the first six. If that holds, both sizes stay positive. `publicDataLength` adds `data[3]` on top of that, so it is at least as long.

The track 1 validation is uneven. When the end-sentinel pattern `m` matches, the code insists that the format code ('*' or 'B') sits at index 1, behind a one-character start sentinel. When only the `regexEndSentinelMissing` pattern matches, it insists on index 0. Whether a start sentinel is present has nothing to do with whether the end sentinel is present, so each branch turns away a valid layout. I'll make both branches accept the code at index 0 or index 1, and fix the branch comments to say they are about the end sentinel only. A match found deeper in the buffer is still rejected. Reading index 1 needs at least two characters. I expect a successful match guarantees that, but I should confirm it against the patterns.

Related fixes land elsewhere at the same time, such as the track 2 copy offset and the tone count in the reader utilities. They don't touch this file's logic, so I don't need to change anything here for them.

Tests should cover these cases. Name parsing with input of at least 20 characters but no separator returns false rather than throwing. After a successful parse, `accountNumber` equals the PAN. A masked number has exactly length minus four asterisks followed by the last four digits, with no NUL characters, in both the discretionary-data path and the plain path. Track 1 data is accepted with and without a leading start sentinel, and with and without an end sentinel.